The Subsonic sync test checks lyrics by calling the Subsonic client directly, so it never covers the path the app actually uses. It should load lyrics through the library repository and confirm that the fetched lyrics get saved on the track, so they aren't fetched again.

The test currently reaches into the Subsonic client with fetchLyrics. It strips the "_sub_" prefix off the song id, looks up source "sub_1" by hand and passes title and artist. That only proves the raw fetch works. It bypasses whatever the repository does with the result, which is probably storing it on the track. The rig now builds a LibraryRepository alongside the sync manager, and saveAndSync goes through repository.saveSource. So I can call rig.repository.loadLyrics with song.toAudioTrack() and let the repository handle the id and source mapping itself.

The existing LRC text assertion stays exactly as it is. I also want a check that trackDao().getTrackById(song.id) now holds the same text in embeddedLyrics. That pins down the persistence side effect, so a regression where lyrics load but never get cached would fail the test.